In VR settings, rotating the device or otherwise recreating the activity throws away the user's place. Whatever settings screen they had navigated to is dropped, and the home settings fragment is put back on top. Navigation state should survive recreation.

In onCreate, VrSettingsActivity always starts a transaction that replaces android.R.id.content with a fresh VrSettingsHomeFragment tagged "VrSettingsFragment". On the first launch that is right. On a configuration change, though, the FragmentManager has already restored the earlier fragments and their back stack from the saved state. My unconditional replace then wipes the restored fragment and shows the home screen again. It probably also leaves back-stack entries that no longer match what is on screen.

The usual fix is to commit the root fragment only when savedInstanceState is null. I could instead look up the "VrSettingsFragment" tag and skip the replace if it exists. But after the user has gone deeper, the fragment on screen may no longer carry that tag, so the null check on savedInstanceState is the more reliable signal. The preference-resource loop after it stays as it is. A test should rotate the device while on a nested settings screen and check that the same screen is still shown, and that Up still pops back correctly.